When a storage path is picked from the storage chooser, the bookkeeping that records it (the path list, the default path and the last path) is written out inline. The comment says it mirrors returnSelectedPath, so the same sequence probably exists twice. That should be a single shared routine so the two paths cannot drift apart.

Right now this branch loads the path list through AppPrefs.getPathList, or starts an empty list if it is null, and appends the chosen path. It then saves the list, promotes the current last path to the default, and finally stores the new path as the last one. The comment points out that this order has to match returnSelectedPath, which probably does the same steps itself. Keeping two copies in sync by hand is fragile. If someone reorders one copy, the default path would end up as the new path instead of the previous one.

I'll move the sequence into a savePath(context, path) helper in this class and call it here, keeping the exact order: append, save the list, promote the last path to default, save the last path. I still need to check returnSelectedPath and switch it over to the helper too. A test should check that after a selection the default equals the previous last path, the last path equals the new path, and the list gains one entry even when it started as null.